The payload extractor reads the source's next value more than once per call. The value it type-checks can differ from the one it converts or returns, and extra values get consumed. Each extraction should read the value once and return bytes from that value.

Right now the method already holds a value in `nextValue`, but the branches keep calling `source.nextValue()` again. In the reflective branch, `nextValue` is overwritten with a fresh read just before the reflective invoke. So the object that decided the branch is probably not the one converted. In the fallback branch, `source.nextValue()` is called once for the `instanceof byte[]` test and again for the cast and return. If the source advances on each call, the check and the result refer to different elements, the cast can fail, and the stream is drained faster than callers expect.

I keep the existing read, drop the overwrite in the reflective branch, and use `nextValue` for both the `byte[]` check and the return. Adding a local per branch would just repeat the same read. I'm leaving the early `source.nextValue(); throw null;` path and the `IllegalArgumentException` fallback unchanged. A test should use a source that yields distinct values on successive calls and assert two things: the returned bytes come from the first value, and each successful path calls `nextValue` exactly once.